The test helpers can only open the one-to-one chat by route, and they have no way to sign a second, already registered user back in on the same phone. So the red-packet test stops at sending: it cannot check that a group member opens the packet from the team chat, takes a share, sees the takers' list and has the money land in their wallet. The helpers need to open any routed page, including the team chat, and to switch the signed-in user the way the login screen does.

Right now `chatWith` builds an `XKitRouter` call fixed to `RouterConstant.PATH_CHAT_P2P_PAGE` with a single `chat_account_id` param. It navigates from the application context and returns `Screens.next()!!`. The red-packet test now has to open the team chat page with the group id, and later tests may need other routes. Copying that router chain per route would be a waste. I'll make it a general helper that takes the route key plus any number of name/value pairs, applies each with `withParam`, and navigates the same way. `chatWith` stays as a one-line call to it, so its callers keep working.

The second need is signing `friend` in again. I'll post to `u/login` with the user's username, the shared test password "secret1" and an imei of "device". Then I'll log into IM through `IMKitClient.loginIM` with the returned id and token. On success I fill `AppConst.cookie`, `userId`, `imToken` and `phone` from that result, which probably mirrors what LoginActivity stores. That is cheaper than driving the login screen. The catch is that the password is hard-coded, so it only works for users registered with that password. An IM error should fail loudly, so `onError` throws with the message. The callback may land asynchronously, so I settle `Screens` for 300 before returning.

The test should pin the whole flow. The member taps the packet in the team chat and presses open. The detail screen names the sender's packet and lists the friend with 0.50元. Tapping again shows a message starting with 已领取, and the wallet reads ¥0.50. The team-chat route needs `RouterConstant` imported in that test.